The summed "RASCUNHO" row in the order history shows an average discount equal to the sum of every per-order average. With several draft orders this gives an inflated, meaningless figure. The row should show a true average discount that reflects how much each order contributes.

In `HistoricoPedidoServico`, the aggregated `PedidoModel` for the draft row adds up most fields from `lista` with `sumByDouble`, and `valDescMedio` is summed the same way. That is right for totals such as `valorLiquidoStAprox`, but wrong for an average. Three orders at a 10% average discount currently show 30%. I'll weight each order's `valDescMedio` by its `qtdPed` and divide by the total quantity. That way a large order counts more than a small one. A plain mean would be simpler, but a one-unit order would then count as much as a big one. I'll also update the comment above the constructor so it explains the weighting.

For the edge cases, a null `valDescMedio` or `qtdPed` is treated as 0. If the total quantity is zero, or the list is empty, I divide by `maxOf(..., 1)`, which gives 0 instead of NaN. A test should check the weighted result for two orders with different quantities, the result when every quantity is zero, and the empty list.